The join screen's submit button stays disabled until a birth date is filled in. The sign-up form now asks for a country instead of a birth date, so a user who completes the form properly cannot submit. The button should enable once the country is set.

In JoinFragment01 the enable check for submitButton needs a non-empty email, password, passwordConfirm and nickname, plus birth, and all three checkboxes ticked. The form model has moved its fields around. The other bindings now map views onto email, password, passwordConfirm and nickname rather than the old phone and name style fields. Birth is probably no longer filled by any input on this screen, so the condition can never pass. The join step needs a country now, so I swap the birth requirement for fm.country. I keep every other required field and the checkbox checks exactly as they are. I don't drop the field check altogether, because the button should still wait for the country.

I still need to check that something sets fm.country and calls this check again when it does. That could be a picker or a selection callback. Otherwise the button will stay disabled. A test should fill in every field except country and check the button is disabled. Then it should set the country and check the button becomes enabled. It should also confirm that leaving any checkbox unticked still keeps the button disabled.